Several settings handlers write into application fields whose names don't match what they hold. The low-battery threshold goes into a field that reads like the measured battery level. The peer debug-flags, scheduling and shutdown-after-completed switches go into fields named for unrelated states. The names should say what each value means, with no change in behaviour, so this code stops being easy to misread.

In the preference-change handler, the low-battery seekbar value is stored in app.batteryLevel, but that field is really the threshold. MyService puts the measured percentage into app.batteryThreshold. The low-battery check compares batteryThreshold <= batteryLevel, which is correct only because both names are swapped. Its comment says "at or above", which is misleading. The checkboxes are in the same state: the peer debug-flags switch sets app.licensed, scheduling sets app.wasInBackground, and shutdown-after-completed sets app.inBackground. MyService needs comments just to explain those last two. I would rather rename the fields than add more comments, so the names carry the meaning: lowBatteryLevel, batteryLevel, showPeerDebugFlags, schedulingEnabled and shutdownAfterCompleted.

The threshold starts at 0 and the measured level starts at 100. Those values stay with their meanings, so the startup state is unchanged. After the rename, the comparison reads batteryLevel <= lowBatteryLevel, which is the same logic, and I'll fix the comment to match. The application class, MyService's preference loading and its battery receiver, runUpdate and handleActions all change together with this handler. While I'm there I'll also rename the activity counter and the session tick counter. SettingsTest should then assert that setting the seekbar to 35 lands in lowBatteryLevel, and that the two checkboxes set schedulingEnabled and shutdownAfterCompleted.